The data-binding classes check and announce the view-model variable by hard-coded numeric ids (2 here, 1 in item layouts). The ids must come from the generated variable-id registry instead, so bindings keep working if variable ids shift when layouts or variables change.

In TeachingPlayActivityBindingImpl, setVariable accepts the view model only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). Those numbers only match whatever id the BR class currently assigns to "viewmodel". If another binding variable is added and the alphabetical numbering shifts, setVariable quietly returns false, and observers hear about the wrong property. Nothing fails to compile. I will compare against BR.viewmodel and notify with it, and import com.evmedor.camera_motion.BR.

The same hard-coding is in every sibling binding. Activity, dialog and fragment bindings use 2, and item bindings use 1. The names differ: "viewmodel" in the former and "viewModel" in the items. So each one needs the matching BR field, probably checked against its layout's variable name. The comments that still say "id 2" or "id 1" will be stale afterward. A test should set the view model through setVariable(BR.viewmodel, …) and check that it returns true and that the callback fires with BR.viewmodel.